When the logcat upload gets an HTTP error status from the server, the uploader currently throws an exception out of the upload, and the server's response body is never read or reported. On any failure it also leaks streams and connections, and that includes the log file's input stream when copying breaks partway. Uploads should handle error responses gracefully and pass whatever body the server sent to the normal response handling. The file, the connection and both streams should always be released, whether the upload succeeds or fails.

Right now the upload method opens a connection, gets its output stream, copies the file into it and then calls getInputStream to send the request. HttpURLConnection throws from getInputStream when the status is an error, so a 4xx or 5xx reply never reaches readUploadResponse. The exception also skips both close calls. The connection is never disconnected, even when everything succeeds. In copyFileToStream, the FileInputStream is closed only after the loop, so a write failure midway leaves the file handle open.

I'll check getResponseCode first, and that call is also what sends the finished body. At HTTP_BAD_REQUEST or above I read getErrorStream instead. That method can return null when there's no body, so in that case I pass an empty ByteArrayInputStream so readUploadResponse always gets a real stream. I still need to check that readUploadResponse uses the response code to decide success and doesn't just assume the body means success. The cleanup sits in a finally block: close the input stream, then the output stream, with a null check on each since either may never have been assigned. It's wrapped in an inner try/finally so disconnect runs even if a close throws. I'm keeping streams and closes explicit and not switching to try-with-resources, because the input stream is picked conditionally and that keeps the code style consistent. copyFileToStream gets the same treatment with a try/finally around the read loop.

Tests should cover these cases. A 500 with a body should reach readUploadResponse with that body. An error with no body should get an empty stream and not an NPE. A failure while writing should still close the file and disconnect. A success should still read getInputStream and disconnect afterward.